When loading the next page of notices fails, endless scrolling stops working: further scrolls never fetch more items, and the page that failed is lost. A failed page should leave paging open and make the next scroll request that same page again.

Today the subscription in NoticeViewModel only resets isStartEndlessScrolled to false in the onNext handler, after a page arrives. The error handler is an empty lambda, and there is no completion handler. So when a page request fails, or completes without emitting an item, the flag stays set and paging never reopens. OFFSET has probably already been advanced by LIMIT when the scroll began, so even a later retry would skip that page.

I'll add one helper, called from both the error and completion callbacks. It checks the flag and, only if it is still set, subtracts LIMIT from OFFSET and clears the flag. The guard matters: a successful page hits onNext first, which clears the flag, so the completion that follows must not step OFFSET back. A test should cover an error restoring OFFSET, and a success followed by completion leaving OFFSET unchanged.